The chat-opening code elsewhere in the app, such as the opener that starts an enterprise chat from a web page and the flows that open an app's chat, relies on conversation operations that the conversation manager does not offer yet. Today that code cannot find a conversation by its type and remote id, read the loaded conversation list, check the corp's chat rules before starting a chat, report how opening a chat went, or create a conversation through the manager. These operations should exist with their toasts and logging, so that those callers build and behave properly.

The conversation manager today keeps the loaded conversations in mConversations, wraps them in Conversation2 to read fields such as the remote id, and can refresh them with reloadConversations, which takes a completion callback. It reaches the core through service(), as the mark-read code does. It already has a lookup that loops and returns null, and a way to open an app's chat by open id. It has nothing that the link chat opener and the other callers need: a lookup that reports through a callback, a snapshot of the list, a chat-permission gate, a result reporter, and a create call.

For the lookup I reload first and only then scan. Walking mConversations directly could miss a conversation the core has just made. The new static method reloads, wraps each entry in Conversation2, compares getRemoteId() with the id it was given, and calls back with code 0 and the conversation on the first match. When nothing matches, it logs a warning with the type and id and calls back with code 1 and null. The callback type is the existing ICoversationOperateCallback, so I import it as it is spelled. getConversationList copies the current list into a new list of Conversation2 wrappers and does not reload it.

The permission gate loops over the ContactItems and asks ContactManager.checkChatPermission for each user. It stops at the first Deny or RequestChatApply, logs the user's remote id and the result, shows js_chat_not_allowed, and returns false. checkUsersForChat wraps this and runs onInvalid only when the gate fails. Callers that want to bail out with their own cleanup then don't repeat the check. The Context parameters go unused for now, because ToastUtil does not need one, but I keep them to match how the callers pass arguments.

notifyChatResult logs the code, the message and the args. It shows common_create_failed for any code other than 0 or 6, and 6 counts as a non-failure as well. shouldShowDefaultError logs the failure and always returns true, since no failure has its own handling yet. createConversation is an instance method that logs the link-message parts (title, user count, whether customUserList is present, sendLink, singleUser, chatType). It then passes the title, users, business, immediately, extraIds and callback to service().CreateConversation, with nulls and false for the other arguments. I send the call through service() rather than having each caller reach ConversationService directly, so there is one place to change later.

Other code moves with this. LinkChatOpener switches to FeatureSwitch.ContactServiceOptions, ValueHolder<String>, createChatSession and CorpAccountHelper.isCorpAllowOutFriend. MessageListActivity gains startActivityByUser, which creates the conversation and opens it, turning a success with no conversation into -1. I still need to check that the string resources js_chat_not_allowed and common_create_failed exist, and that checkChatPermission and its ChatPermissionCheckResult values are there under those names.

Tests should cover these cases. The lookup calls back with 0 and the matching conversation after a reload, and with 1 and null when no remote id matches. The gate returns false and shows the toast for a denied user, and true when every user is allowed. checkUsersForChat runs onInvalid only on failure. notifyChatResult toasts for codes such as 1 but not for 0 or 6. getConversationList has as many entries as mConversations. The Robolectric tests that run as the logged-in user, like the new approval test, should build and pass with these entry points in place.